CommitStudyPlanTask will not compile. It still refers to a SessionManager type from com.pridevio.store. Other classes now take the session object from ClientApplication.getInstance().getSessionManager() as the consolidated local-store type in com.pridevio.db. This task should build and use that same store type.

CommitStudyPlanTask stores ClientApplication.getInstance().getSessionManager() in a field named localStore. That field is declared as com.pridevio.store.SessionManager. The project is merging several SessionManager variants into one, com.pridevio.db.TopicLoader. LoginTask, StudyPlanListActivity and TopicViewActivity are moving to that type, so getSessionManager() probably returns TopicLoader now. The old declaration then either fails to resolve or fails to type-check.

The smallest fix is to swap the import and the field's declared type and leave the accessor name alone. Renaming getSessionManager() is tempting, but it would reach into many more callers. I still need to check that every method this task calls on localStore exists on TopicLoader with the same signature. There is no real behaviour to test here. The check is that the class compiles and that committing a study plan still hits getCommitUrl() and uses the store exactly as before.